Several vlayout adapters, including the home flash-sale row adapter, use a layout helper class named `k_2`, whose purpose is unclear from its name. They should use vlayout's standard `LinearLayoutHelper` instead, so the code is readable and matches the library's documented API.

The flash-sale adapter declares its `layoutHelper` field as `k_2` and builds it with `new k_2()` in the constructor, importing it from `com.alibaba.android.vlayout.layout`. Nothing around it explains what `k_2` is. These adapters probably only need a plain single-column arrangement, and vlayout already provides `LinearLayoutHelper` for that. Since the field is probably what `onCreateLayoutHelper` hands back, switching the type keeps the adapter's contract with `DelegateAdapter` the same.

The same pattern appears in many sibling adapters, such as `ShopOneImageView`, `GoodAttrView`, `EmptyView`, `CurrentCityView` and the logistics views. I am replacing the import and constructor in all of them together, rather than adding an alias, so no reference to `k_2` is left. After that I still need to search the project for any remaining uses, and decide whether `k_2` itself can be deleted. A quick check should confirm that each adapter still compiles and renders its rows stacked vertically as before. It should also confirm that nothing depends on non-default spacing or margins that `k_2` might have applied.